Several screens post JSON to the server through Volley, and each one builds its request the same way. Each copy subclasses the request anonymously just to send "Accept: application/json" and "Content-Type: application/json; charset=utf-8" headers. The attendance-history screen and the growth-record screen both carry their own copy of this block. The header setup should be shared, so that every JSON POST sends the same headers and a later change happens in one place. Each screen's request, URL, listeners and error handling must behave as before.

Today the monthly attendance request builds a JsonObjectRequest for a POST to Config.WEB_URL + Config.ATTENDANCE_MONTH with the userMessge body. It overrides getHeaders in an anonymous subclass, returning a HashMap that sets Accept and Content-Type to JSON with utf-8. GrowthRecordActivity carries the same override word for word, the only difference being Map versus HashMap as the local type. That duplication is the cause. Each screen owns its copy of the headers, so the copies can drift apart, and the imports for AuthFailureError, HashMap and Map exist only to support them.

I'll move construction into a small static helper in the utils package. It will take the method, URL, JSONObject body and the two listeners, and return a JsonRequest<JSONObject> that already sets those headers. I prefer a factory over a named subclass because call sites keep declaring JsonRequest<JSONObject> and only swap the constructor call. The success and error listeners pass through untouched, so the "暂时没有获取到信息" toast and the onResponse handling stay as they are. This screen then drops the AuthFailureError, JsonObjectRequest, HashMap and Map imports and imports the helper. GrowthRecordActivity gets the same edit, and other screens with the same override probably should too, which still needs a look.

A test should check the helper's output. getHeaders must return exactly Accept: application/json and Content-Type: application/json; charset=utf-8. The method, URL and body must pass through unchanged. The error listener must still fire on failure, so each screen's existing fallback keeps working.